The shared callback type that model classes use to report async load results is named OnLoadlitener, a misspelling. It should read OnLoadListener. The typo spreads into every model signature and makes the type hard to find by search, so it should be corrected across the codebase.

UserInfoModelImp imports com.rennorex.doctor.base.model.OnLoadlitener and takes it as the final last parameter of loadUserInfo. Its UserInfoModel interface declares the same type, and so do many other model interfaces and implementations: AnswerModel, SearchAnswerModel, LocateDoctorModel, MyWalletModel, MyGiftModel, PersonalInfoModel and others. I am renaming the type in base.model to OnLoadListener. In this file that means fixing the import and the parameter type. I leave the parameter name onLoadlitener as it is. Changing it would spread the edit into every method body for no gain, and the Javadoc in the interfaces already refers to that name.

This is a type rename, so nothing compiles until every reference is updated together. That covers the interface file itself and probably the presenters that create anonymous listeners. Those still need a look. Behaviour stays the same. The check that matters is that the whole project builds and that no reference to OnLoadlitener remains anywhere.